The view-binding classes look up views through R.ViewIds instead of the generated R.id resource ids, so the points activities (including the after-list screen) cannot resolve their ivBack and rvAfter views. The bindings should use the standard view ids so the screens build and bind correctly.

Right now PointsAfterListActivity_ViewBinding passes R.ViewIds.ivBack and R.ViewIds.rvAfter to Utils.findRequiredView, castView and findRequiredViewAsType. Android generates view ids under R.id, and R.ViewIds is an unclear name that probably does not resolve, or does not match the ids in the layout. In either case the lookup would fail, and findRequiredView throws when it cannot find a view. The fix is to point every lookup at R.id. I am not adding a shim class named ViewIds, because that would keep a second naming scheme that the layouts never use.

This is not limited to one class. PointsAddressActivity, PointsListActivity, EpidemicActivity and probably other binding classes use the same pattern, so I will search the whole project for R.ViewIds and replace every use. Nothing else changes: the field names, the error-message strings, the saved ivBackView reference and the debouncing click listener stay as they are. A test or a smoke run should check that each activity inflates its layout without a missing-view exception and that tapping ivBack still reaches onViewClicked.